The hand-written JavaFX-style button classes are cluttered with needless casts and leftovers. ApplicationButton casts each subscene to CustomNode before handing it to SceneManager.swapScenes, and imports CustomNode only for that cast. The code should be cleaned up, with behaviour unchanged.

In ApplicationButton's click lambda, the element fetched from Applications.loc$subscenelist().getAsSequence().get(index) is cast to CustomNode before it goes to SceneManager.swapScenes. That cast is the only reason the CustomNode import exists. SceneButton and SceneManager use the same pattern. The typed getters in GenericAppButton also cast results from location.get and set to the type they already return. These casts probably compile fine without being needed, given the sequence element and location types, and they are noise.

I'll drop the cast and the import in ApplicationButton, and do the same in the sibling call sites. I also need to confirm that swapScenes accepts what the sequence yields, whether by parameter type or generics, or compilation breaks. Dropping the cast can change runtime behaviour only if a non-CustomNode element would have thrown before. Elsewhere I'll remove the unused receiver$ locals and rename variable to contentVar. A test should check that clicking a button still swaps to the scene at its index.